Across the app, every findViewById result is explicitly cast to its view type, even though the compile SDK already infers the type. The casts add noise and lint warnings about redundant casts. Remove these redundant casts throughout the activities and adapters, keeping behaviour unchanged.

In DirectoryActivity.onCreate, backButton is assigned from findViewById(R.id.directoryBackButton) with a LinearLayout cast, and fragmentContainer from findViewById(R.id.fragmentContainer) with a FrameLayout cast. Since findViewById is generic and the target type comes from the field, the casts are redundant, provided the project compiles against API 26 or later (probably true, but worth confirming in the build config). The same pattern appears in MyCreation, IntroActivity, VideoPlayActivity, Video_Activity, AlbumActivity, AlbumGroupAdapter and ThumbnailAdapter, so I am doing a sweep rather than a single edit.

The fields keep their declared types, so the inferred type stays the same and no behaviour changes. A wrong view type in a layout would still fail with a ClassCastException at the point of assignment. One edge case: where a result is used directly with no assignment target, inference gives only View. That works for setOnClickListener, as with tvCancel in MyCreation, but a type-specific method call needs the cast kept. No new test is needed. A clean build and a quick launch of each screen are enough to confirm that nothing regressed.